The Android UI tests each carry private copies of the same helpers: laying out a RecyclerView row, finding shown text on screen, and waiting with or without the looper clock moving. The copies differ slightly, and the edit-profile photo tests need a special wait just because the shared one never lets time pass. Move these helpers into the common test base so every test class uses the same behaviour. Also, the edit-profile save test should prove that free text in "About" that contains commas is saved unchanged, not split into several values.

Today the edit-profile test defines its own `row` helper, which scrolls the list, idles the main looper, lays the RecyclerView out at 1080 by 1920 and returns the item view. It also has a recursive `shows` search over the decor view, a `waitShown(String)` built on it, and a `waitTimed` that idles the looper for 20 ms per poll. That last one exists because the base class's `waitFor` only calls `idle()`, so delayed tasks never run, and the photo upload starts 3 s after the crop. The registration and payment tests hold near-identical copies, including their own `text`, `shows` and a Snackbar wait that idles 500 ms per poll.

The real cause of all this duplication is that `waitFor` in the base does not move the looper clock. If I change it to `idleFor(Duration.ofMillis(50))` on each poll, then delayed steps, debounced clicks and a Snackbar giving way to the next one all happen during an ordinary wait. With that, `waitTimed` and the payment test's Snackbar wait have no reason to exist, so the upload and retry waits in this file become plain `waitFor` calls. I prefer this to keeping several flavours of wait. A test author should not have to know whether the condition hides a delayed post.

Next, the shared helpers go into the base class. `shows(View, String)` checks the TextView type and `isShown()` first, then compares with `contentEquals`, so spans and other non-String CharSequences still match. `waitShown` takes the Activity, so here it becomes `waitShown(screen, ...)`, and the registration test can pass its own activities the same way. The base also gets `text(View, id)`, which returns null while the view is not VISIBLE, plus an Activity overload and `type`. `row` goes there too, probably in the same form as here, since both this test and the registration test call it. The payment test keeps its own variant, which measures with AT_MOST, so I leave that one alone for now.

A side effect of moving the clock is the Snackbar queue. It is a singleton, so a Snackbar still queued at the end of one test can stop the next test's Snackbar from showing. The `@After` in the base therefore should idle for 10 seconds rather than just `idle()`. That also still runs ButterKnife's re-enabling of debounced clicks, which the old comment was about.

The edge to watch is real-time budgeting. `waitFor` still gives up after 15 s of wall time. Each poll now advances the looper 50 ms, so a 3 s delayed upload needs many polls, but that should fit easily. Conditions that used to pass on the first `idle()` should still pass, because `idleFor` runs everything that is due.

As for behaviour, the save test should now type "Teacher, now in Sharjah." into the About row's `EDvalue` after picking the state. It then saves and asserts that `me.profile.get("about")` equals a single-element list holding exactly that string. This ties down that free text is stored as one value with its commas intact, while the country and state assertions remain as they are. The validation messages and photo-password flows keep their assertions and only switch to the shared `waitShown`.